In the player screen, loading the playlist from song IDs runs in a coroutine that is not tied to the activity. If the activity is closed while the lookup is still going, the work keeps running and can still clear and refill the playlist. That work should stop when the screen goes away.

Right now setData in PlayerActivity builds a fresh MainScope() on every call and launches into it. It suspends on viewModel.getMusicListBySongIds(list), then clears the playlist and adds the results. Nothing keeps a handle to that scope, so nothing ever cancels it. If the activity is finishing, or is destroyed on a configuration change, the coroutine survives. It can then touch the playlist and anything after it on an activity that is gone. Each call also leaks one more scope.

The fix is to launch from lifecycleScope, which is tied to the activity's lifecycle. It is cancelled in onDestroy, and it still dispatches on the main thread. I could keep a MainScope field and cancel it in onDestroy, but lifecycleScope gives the same result without extra bookkeeping.

The MainScope import goes away and the lifecycle import takes its place. The file still imports GlobalScope, and that probably needs a look too.

A test should destroy the activity while the lookup is suspended and check that the playlist is not cleared or filled after that.